The app receives the subscription plan as JSON, nested in the user object, but a Plan can only be built by passing every field by hand. A server response with missing fields should still give a usable plan with sensible defaults, so users and plan details load reliably.

Today Plan only has its constructor, which takes name, free flag, monitor limit, minimum interval, allowed types, expiry and interval in seconds. User parsing needs to turn the nested "plan" object into a Plan, so I'm adding a static parser next to the constructor rather than spreading key lookups through User. I use opt* accessors throughout so absent keys fall back to defaults instead of throwing. The name defaults to "Free". The minimum interval defaults to 300. min_interval_sec falls back to whatever min_interval resolved to. A missing allowed_types array yields an empty list. expires_at goes through MonitorFormats.optStringOrNull so a JSON null or absent key stays null rather than becoming the string "null".

User.fromJson passes an empty JSONObject when "plan" is absent, so this parser must cope with an empty object. A test should pin exactly that, along with the min_interval_sec fallback, the "Free" default, and correct ordering of allowed_types. I still need to check that MonitorFormats.optStringOrNull exists with that signature.